The volume knob listener no longer matches the methods that the activity and the volume controller expose. Turning the knob should still set stream 3's volume to the level derived from the knob angle. Releasing it should still save the volume degree and refresh the stored boost and volume levels. Until the two calls are brought in line, the code does not build.

In VolumeKnobListener, a knob move converts the inner degree to a level with FolderUtils.percentFromVolume and the controller's max volume. It then passes that level for stream 3 to volumeController.setStreamVolume. On stop, it saves "volume_degree" through a context from MainActivity.getAppContext(activity) and reads both degrees back with a default of 55. The controller's setter is probably now named setVolume, and MainActivity's static context helper is contextFor. Neither old name fits any more.

The fix is to rename the two call sites and keep the logic as it is. The same arguments go in, the same order of write then read-back stays, and the same keys are used. BoostListener has a similar call, MainActivity.contextOf, and I still need to check whether contextFor and contextOf both exist or should be one helper. The minimum test is that the project compiles. A useful behaviour test sets the knob to a given degree and checks that stream 3 gets the level percentFromVolume computes. It also checks that onStop saves the degree so volumeDegree reflects it.